The check for whether the app's main page is still in memory gives a false "no" when that page sits in a background task. Only the frontmost task is looked at. The check should report the main page wherever it lives, so callers stop acting as if the app had been torn down.

Right now isFenriTraMainActivityInMemory calls getRunningTasks with a limit of 1, so it only walks the frontmost task. For each task it compares the base activity's class name with the main activity. If the user has moved to another task, or the main page lives in its own task behind something else, the method returns false even though the activity is alive. That is the whole bug: the limit decides which tasks are inspected. Raising it to Integer.MAX_VALUE lets the existing loop see every task the system reports, and the matching logic stays as it is. I'll also rewrite the comment so it no longer claims background tasks are skipped.

On newer Android versions getRunningTasks may return only the caller's own tasks. That is fine here, since we only care about our own activity. The null check on the list stays. Callers probably need a look, since some may have relied on the narrower result. A test should put the main activity in a non-front task and expect true, and expect false when it is gone.